The editor plugin launcher resolves its plugin singletons through `mi.a_2.f(cls).o()`, an unclear helper whose meaning no one can tell from the name. The collage, slideshow and template editors should look up the plugin object in a way any maintainer can read and trust. The launch behaviour must stay exactly the same: the same classes are loaded and the same methods are called.

Right now each of the three launch paths loads a plugin class by name with `Class.forName`. The class names are `PluginImageCollageImpl` for collage and `PluginVideoEditorImpl` for slideshow and template. Each path then passes the class through `mi.a_2.f(cls).o()` to get an instance. After that it checks the instance with `instanceof` against `CollagePlugin` or `VideoEditorPlugin` and calls the matching method. The plugin implementations are probably Kotlin `object` singletons. If so, the helper most likely maps a Java class to its Kotlin class and returns the object instance, though that still needs a look. Its cryptic name hides this, and it ties the launcher to an internal symbol that may not stay stable.

I plan to call `kotlin.jvm.JvmClassMappingKt.getKotlinClass(cls).getObjectInstance()` directly, which states the intent plainly. `getObjectInstance()` returns null when the class is not a Kotlin object. The existing `instanceof` check already turns that case into a no-op, so no extra null handling is needed. All three call sites have to change together. Other callers of `mi.a_2` elsewhere still need a look. Tests should pin down two things: a Kotlin object plugin receives the call, and a non-object class causes no call and no exception.